In SelectedPublicPayContractActivity, the screen layout, the list item layout and the empty-state image are given as bare integer resource ids. These numbers are hard to read and break silently when resources are regenerated. Refer to each resource by its named R constant so the code stays readable and keeps pointing at the intended resources.

Right now getLayoutId returns the literal 2131493284, createAdapter builds PublicPayConteractAdapter with 2131494389, and the empty-view branch calls setImageResource(2131232983). The other empty-view branch already uses R.drawable.icon_order_search_empty. The comment in createAdapter says the item layout must match the adapter's holder, so the id I pick for the item has to resolve to the same layout as before. If aapt assigns different numbers, these literals end up pointing at the wrong resource or at nothing, and no compile error warns about it.

I'll use R.layout.activity_selected_public_pay_contract for the screen, R.layout.activity_selected_public_pay_contract_2 for the item, and R.drawable.ic_emptyview_4 for the empty image. The sibling supplier screen gets the same treatment with ic_emptyview_4, so that drawable is shared. These resource names probably need to exist with those exact names, so the resource files need a check. A UI check should confirm the list items still bind and that the "暂无可选合同" empty state shows the same image as before.